The HttpEngine interface names its request methods enqueue2 and execute2. The suffix is unclear and does not match the enqueue and execute methods that HttpManager exposes. The engine's method names should be plain enqueue and execute, so the engine and manager APIs read the same and implementers are not confused.

Today HttpEngine declares enqueue2 and execute2, and OkHttpRequestSender implements both with @Override. HttpManager's public enqueue and execute just forward to the engine's suffixed versions. Nothing in the signatures calls for the "2". The parameters and return types stay as they are, so this is a rename only. I am keeping the interface instead of adding unsuffixed aliases next to the old names. Aliases would leave two entry points on every engine and keep the confusion alive.

The interface, the OkHttp implementation and HttpManager's delegating calls all have to change together, or the build breaks on a missing override. Any other HttpEngine implementations or direct callers of enqueue2 or execute2 elsewhere in the project still need a look. Because @Override is present, the compiler will catch a missed implementer. A test should check that HttpManager.execute still returns what the engine returns, which can be null on IOException, and that the enqueue callback still fires.